The GreeUser test class could use some tidying. One test, localUserIsKept, checks the signed-in user's grade against the literal 2 and not the account constant used for setup. It also repeats checks that fit naturally in the nickname test. The nickname test ends by asserting on a raw server request path, which ties it to transport details. The setup method's name mentions "User1" when it signs in as the shared account. I'd like the tests to say what they mean and stay focused on observable user behaviour.

Right now the @Before method, signInAsUser1, adds Accounts.USER_ID with its nickname and grade to platform.social, signs in, updates the local user and expects "1: Ayane". The separate localUserIsKept test then fetches g.c() and checks its id, a hard-coded grade of 2, and that the nickname is registered. Using 2 means the test breaks silently in meaning if Accounts.GRADE ever changes. And nicknameIsRegisteredUnlessEmpty finishes by asserting that platform.received for PlatformServer.API plus "people/@me/@self" is not empty. That checks how the client talks to the server, not what the user sees.

I'll drop localUserIsKept and fold its meaningful checks into the start of nicknameIsRegisteredUnlessEmpty. It already fetches the same user, so I'll assert that getUserGrade equals Accounts.GRADE and that isNicknameRegistered is true before renaming to "Kai". The id check is mostly covered by the setup's "1: Ayane" expectation, so I won't carry it over. I'll also rename the setup method to signInAsTheAccount so it matches what it does. I'm deleting the request-path assertion instead of rewriting it. The nickname results ("Kai" accepted, " " failing with "failed 400" while the nickname stays "Kai") already pin the behaviour.

That leaves assertFalse and PlatformServer unused, so both imports go. assertTrue is still needed. The test should keep pinning the initial grade and registration state, then the accept-and-reject sequence for nicknames.